The Drive Mode preview samples, starting with the Rest Area alert one, no longer compile. The alert type, the alert state and `DriveModeView` have renamed their parameters, the alert state has dropped its subtitle, and the theme colour is now reached by a different path. Update the sample so it builds against the current API and still shows the same Rest Area alert as before.

This preview object builds an alert type for "RestArea" using `level` and `iconImageUrl`. It then builds a `DriveModeAlertState` with `alertSubTitle = null`, `alertData`, `imageResourceEnum` and `bottomText`, and renders `DriveModeView` with `isCaptureModeActive` and `appPrimaryColor = PrePassTheme.colors.appPrimary`. Those names now appear as `priority`, `imageUrl`, `alertMetadata`, `alertImage`, `alertName`, `traceLogsEnabled` and `backgroundColor`. The colour is now `PrePassTheme.colors.standard.primary`. The subtitle parameter no longer exists, so it has to be dropped, not renamed. The sibling preview objects (38, 40, 33, 36) need the same edit, and probably others do too.

I'm mapping each old argument straight to its new name and leaving every value as it is: priority 2, the image URL, the empty metadata map, `REST_AREA`, and the "Interstate 10 Rest Area" text. That way the preview renders the same content and nothing else changes. I could have kept the old names through wrappers or defaults, but the API itself changed, so the call sites should follow it. The comment above the state construction still refers to alertData and may be worth refreshing. There is little to test beyond compiling. A screenshot or preview check could confirm the output still matches, but only if the new `backgroundColor` resolves to the colour the old `appPrimary` gave, which still needs a look.